When a teacher is selected, the cached question images should be wiped. That cleanup still resolves its folder through the old ResourceManager path helper, which the app is moving away from. It should use the app's current storage locations so the right folder is cleared.

Today SelectTeacherPresenter starts a background runnable that builds a File from ResourceManager.getQuestionImageDir() and passes it to FileUtils.deleteFileDirectory. Any exception is swallowed, so a wrong or stale path would fail silently. Other screens are being switched to the app.storage.FilePaths helper, and MainContentPresenter already gets the same treatment with getStorageDir. This presenter should follow suit, so I swap the import and call FilePaths.getQuestionDir() for the folder. I'm not rewriting the cleanup itself, because FileUtils.deleteFileDirectory now hands off to BitmapUtils.deleteDirectory, which treats a missing folder as nothing to do.

I still need to confirm that getQuestionDir points at the folder where question images are actually written now. Otherwise the cleanup quietly removes nothing, or removes too much. A test should pin down that after the cleanup runs, the question folder is gone and its parent storage folder is untouched.